The start screen now opens a new session on its recording page, but nothing tests that path. The only MainActivity check confirms the screen title, so a broken session start, sentence stepping or saved take would go unnoticed. I want one end-to-end test in the app test class that does what a participant does. It should enter details for script A1, start the session, move to the next sentence, record a short take from a simulated built-in microphone and stop. It should then confirm the screen reports the take as saved, that the file on disk has the chosen capture format and real length, and that the review notice appears.

Today the app test class mostly builds each screen with Robolectric and reads its title through the title helper. That is enough for screens that only render. MainActivity now creates the session on the worker, then shows a recording page where one sentence is recorded at a time through SessionMicrophone, with playback, warnings and review. A title check cannot see any of that. A regression in session creation, in the sentence counter or in how a take reaches disk would pass.

I want the test to drive the real views by what a participant reads rather than by ids. I'll walk the view tree and find a TextView by its exact text. For the details fields, I take the view right after the "Name", "Age" and "Text ID" labels, because field() probably adds the label and then its EditText. The Gender label now reads "Gender (female or male)", and I leave that field empty. Whether the session accepts an empty gender still needs a look when the test runs. The test also sets the language to English and marks RecordingGuideActivity.SEEN, so the guide does not take over the start screen.

The harder part is timing. Start, Record and Stop each hop from the main thread to the worker and back, so idling the main looper alone is not enough. After each click I'll submit an empty task to the screen's worker, wait on its future, and idle the main looper, three times over. That lets chained worker-to-main-to-worker steps settle. While recording, the capture thread runs on real time but posts to a paused looper. So my run helper alternates a short real sleep of 4 ms with advancing the main looper 20 ms, for milliseconds / 20 rounds. Recording for 1500 then gives a take longer than one second, and 2500 after Stop gives saving time to finish. The test reads main.body and screen.worker directly, so I need to check that both are visible from the test package.

Robolectric has no microphone by default. AudioDeviceInfoBuilder only makes output ports, so I'll set the port's type to 0x80000004 and its role to ROLE_SOURCE by reflection. Then I assert that getType() reports TYPE_BUILTIN_MIC, so the test fails loudly if that trick stops working. AudioRecord also consults the platform audio service through AudioRecordingMonitorImpl. I'll install a proxy IAudioService that returns empty lists for list-returning calls and null otherwise. The test also needs the RECORD_AUDIO permission granted and the device set as the AudioManager input.

The audio source feeds a soft 440 Hz sine at amplitude 200, written through CaptureFormat.encode for every channel. That keeps the samples in whatever format CaptureFormat.selected picks, not a hard-coded one. I round each read down to whole frames with size - size % format.block(), so no partial frame lands in the buffer. Non-blocking reads return 0. Each blocking read sleeps 2 ms so the capture thread does not spin the test machine.

The test should pin down these points. The title becomes "Ana · A1". The first sentence of BundledScripts.find(app, "A1") is on screen. After Next the counter shows "2 / 300", which probably reflects A1's sentence count. After Stop, "Saved" appears. The newest session's audio for index 1 parses with Wav.info to exactly CaptureFormat.selected(app) and lasts more than a second. The screen also shows ReviewFlags.requiredMessage for that session and index. Comparing against the app's own message and format, rather than fixed strings, keeps the test from going stale when wording or the default format changes.